When a More Apps page request fails, the list can still grow: the screen gets the body of an earlier reply and shows those apps again as duplicate rows. That page is then not asked for again, so the real next page never loads. More Apps page requests should also carry this app's package, the same way Home's own service calls do. The fix should make a page that gets no answer add no rows, and the next scroll should ask for the same page again.

In ServiceCall_Asynktask, `response` and `inputStream` are static, so every task shares them. The field comment says a failed call leaves the previous body in place. That means a More Apps page request whose connection fails can still end with a non-empty body, the last page fetched. `onPostExecute` only skips the callback when `s` is empty. So the stale body reaches the delegate and the adapter appends rows it already has. I'll make both fields per-instance. Then a failed call leaves the body empty and no reply is delivered. Clearing the static field at the start of each call looks tempting, but overlapping tasks could still overwrite each other. A per-task field removes the sharing completely.

For the package, HomeActivity's `moreAppIntent` will put its package name in an `app_package` extra. MoreAppsActivity probably has to read that extra and pass it as `package_name` to the task, so the request's `Ap` parameter matches. That part still needs a look. I also need to check that when no reply arrives, the activity's loading or "page requested" state is reset. Otherwise the next scroll will not ask again and the progress view may stay up.

The tests should pin down two things. First, the last page request has `Ot` of "20" and `Ap` equal to the app's package. Second, the failure case: I point `get_more_app_url` at a port taken from a ServerSocket that is then closed, and scroll to the end. Then I restore the URL and keep scrolling until the item count moves off 20. The list should hold 25 distinct names, with no repeats from a stale body. The first request the server sees after the failure should again ask for offset "20".